The header and doc comments in the account endpoints part of the stub API server are out of date. They describe product and old-dong tables that this part no longer serves. They list "settings" and "push token" as separate endpoints. They also say the user object drops only the password. The comments should match what the code actually does, so that readers are not misled.

The header comment of AccountEndpoints still says that products are rows of "product", "downServiceProduct" and "vellaRiaProduct" and that old dong names come from "old_dong". The dong and product lists belong to PlaceEndpoints, whose own header already names the product tables. Repeating that description here is stale, so I replace it with a pointer to PlaceEndpoints rather than keeping a second copy that can drift. I also collapse "settings, push token" into "push settings", which is probably how those endpoints group now, and I should confirm that against the registered handlers.

The userData doc claims that only the password is stripped. The object the app reads should also leave out the push token. I need to check that the method really removes that field, not just the password. Otherwise the comment would promise something untrue.

Alongside this, the PlaceEndpoints header should name the "serviceRegion" table correctly. The StubServer remark about endpoints being added with jobs no longer holds and should go. These are comment-only edits, so there is no behaviour for a test to pin down.